MusicTextFormatter sizes its merged track list with a call to an opaque helper, vo.e_2.u, which hides what it does. Other classes are moving to the readable Kotlin standard-library equivalent. This one should follow, so that the merge code says plainly what it does and matches its neighbours.

In the second pass, MusicTextFormatter builds the merged list as a new ArrayList whose initial capacity comes from vo.e_2.u(collection, 10). The only effect is sizing the backing array. It presumably returns the collection's size, or 10 when the argument isn't a Collection. The name says none of that, and the same pattern is being replaced in ConcertCache, PostMapper, DeleteMessageCompletion and other classes with CollectionsKt.collectionSizeOrDefault. I'll switch this call to that function and swap the vo.e_2 import for kotlin.collections.CollectionsKt. The app.kotlin.internal.c0_2 import is still used, so it stays.

Capacity never limits how many tracks the list can hold, so order and content don't depend on it. The matching loop, including the rule that the first candidate with a differing flag supplies the value when tracks share an id, is untouched. I should still check that no other use of e_2 remains in this file before dropping the import. A test should confirm that merged keeps the input's order and size, and that it still picks the right match when ids are duplicated.